Phone-number and password checks, plus the SMS resend countdown, are spread across several one-off helpers with different names and possibly different rules, so each screen can validate differently. The forgot-password screen should use the app's single shared validator and ticker, so its rules and countdown match login, registration and the other account screens.

Right now ForgetPasswordViewModel pulls InputValidator and countDownFlow from util. It calls InputValidator.isPhone on the username in two places: the SMS-send path, after the empty-phone check, and validateSmsCode. It calls isPwdRight on the password before it reaches the verified branch. Most of the other view models have their own helper with its own method names, such as isPhoneValid, isPhoneNumber, isValid and isValidPhone. That is where the drift comes from. I'm moving every one of them onto app.ui.PasswordValidator and app.ui.tickerFlow.

For this file, I alias the new imports to the old local names, InputValidator and countDownFlow. That way the body barely changes: only isValidPhoneNumber and isValidPassword replace the old calls. The order of checks stays the same, so an invalid password still takes priority over the mismatch branch. I still need to confirm that tickerFlow accepts the same arguments countDownFlow was given. Once every caller is migrated, the old util helpers can probably be deleted. Tests should pin down that an invalid phone shows invalid_phone_number from both entry points. They should also check that an invalid password shows error_password_condition and never reaches the repository.